Warning and error messages passed to the track file logger are treated as format strings. A message holding a literal % sequence, such as "battery 50% low", can end up as a null line and never reach the log file. Messages should be written exactly as given. Separately, timestamp formatting should hold up when several threads log at the same time.

Right now fiftytwoobiqtif and fiftytworlvfgrgx pass the caller's message straight to formatLine as its format argument, with no arguments after it. The comment already admits that a % sequence can make the line null. formatLine probably catches the formatting exception and returns null, so the whole warning is dropped. The simplest fix is to pass "%s" as the format and the message as its single argument. That way formatLine stays unchanged and the text goes through untouched. I'll rewrite the comment to say the message is not used as a format string. Escaping % in the message would also work, but it's clumsier. While I'm in formatLine: timeFormat is a shared date formatter, and those usually aren't thread-safe. I'll synchronize on it just around the format call.

The existing test writes "pin %s" with an argument through fiftytwogalov. I'll extend it to call fiftytwoobiqtif with "battery 50% low" and a null throwable. It should then assert that the file holds both W/ lines in order, with the second one matching the literal text.